On the hot tab of the home screen, several things go wrong. Tapping the first video anchor tile does nothing, and the watch-ads, mode-toggle and video tiles may not respond at all. When the ad-only request fails, the wrong ad list is reset. Tapping a banner while no user is logged in can crash the app. The home screen should respond to all of these taps, recover cleanly from ad errors, and never crash for logged-out users.

Right now the two anchor views are declared together under a single ButterKnife binding for R.id.ll_video2, so homeAnchorView1 is never bound to ll_video1. The onClick handler carries a bare @OnClick with no ids, so it is probably not wired to any view. Its switch handles R.id.Hot_watchAds and, presumably, the mode toggle and both video tiles. I'll split the field declarations so each view gets its own @BindView, one for ll_video1 and one for ll_video2. I'll list the ids explicitly in @OnClick: Hot_watchAds, bigAndSmallModeIv, ll_video1 and ll_video2. If the switch has other cases, they will need their ids added here too. I should check that.

In the ad request callback, onError always resets advertisements, even when the request was for onlyAd. That leaves onlyAdvertisements null or stale before showAdvertisements runs. I'll branch on onlyAd so each mode resets its own list. In the banner click path, UserSession.getInstance().getUser() can be null, and userInfo.getIdx() then throws. Returning early skips both the click report and the analytics call. That seems acceptable, though a logged-out tap then does nothing. A test should check that taps on both video tiles and the toggle reach onClick. It should check that an onlyAd error leaves onlyAdvertisements as an empty list. It should also check that a banner tap with no user does not crash.